The player content lambda calls a video-player-with-controls composable under the CommonWidgets name, which the rest of the code does not use for this player. Its calls to that player should go to the same composable the other player call site uses, so they agree and the lambda's call resolves.

Today PlayerContentFunction's invoke computes two flag words: one from the fixed 14155777 and one from changedFlags. It then hands seventeen values to CommonWidgets.VideoPlayerControls and returns yd.p.a. The composable that app.ui.compose3.ComposeLambda kind 6 uses for the same player is xg.n_2.d. Its parameter list matches this call in count and order: player, three flags, position and duration longs, a flag, three actions, seekTo, another action, a long, the modifier, the composer and two changed ints. So I retarget the call there and pass every argument through unchanged. I don't introduce a new wrapper under the CommonWidgets name.

The field names here (onSeek, seekPositionMs, looping) don't line up with d's parameter names (onFullscreen, color, controlsVisible). I pass values purely by position. Whether seekPositionMs really carries the background color is unclear and is worth a later look. d's body is only a restart group that checks changed & 1, so nothing visible changes. A test should pin down that invoke still returns yd.p.a and that the composer gets a balanced group.